Event types on the app's EventBus are bare integers such as 0, 3, 7 and 12, scattered across activities. That makes the code hard to read and lets posters and subscribers drift apart. Each type should have one named definition, and every sender and listener should use it.

In EditDeviceNameActivity, onBackPressed posts an Event with type 0. After a rename succeeds, it posts type 3 with the new name in content, and then type 0 again. Elsewhere, the login, sign-up and forgot-password screens post 0, 2 and 8. The settings screens post 7 when a device is deleted. The detail screens react to 3, 12, 13, 14 and 15. Nothing ties these numbers to their meaning except comments, and those can go stale. I'm giving each value a named constant on Event, such as TYPE_REFRESH_DEVICE_LIST and TYPE_REFRESH_DEVICE_NAME, and replacing the literals at every post and every check.

A separate event class per type would be cleaner. It would also change every subscriber's signature, and it couldn't be done one file at a time. Constants keep the values the same, so behaviour should not change. Each constant must equal the literal it replaces. A test should assert those values, for example that device-list refresh is 0 and device-name refresh is 3. Some names such as TYPE_Delete_DEVICE and TYPE_UPGRADE_SUCESS have odd spelling, so I'll keep them consistent wherever they're used. Any remaining literal comparisons in other files still need a look.